Several screens can get stuck or misbehave when things go wrong. When a request fails with no response body, as after a dropped connection, the feedback screen's progress dialog can stay open. The road/event-type list, opened while logged out, should only show "请先登录" with an empty list, never a spinning dialog. Each of that list's failure kinds (array body, object body, no body) should close its dialog and show a message. The camera should pick a picture size and focus mode that the lens actually lists. The front lens in particular should keep auto focus rather than be set to a mode it lacks.

The app probably assumes a failure always comes with a body, so the close-dialog step lives only in the variants that receive a JSON object or array. A null or empty body then goes to a path that never dismisses the dialog. The event-type screen probably shows its progress dialog before it checks the login, and returns early without hiding it. The camera setup probably copies the chosen preview size onto the picture size and forces a focus mode, regardless of what the lens reports. That breaks on lenses where the two size lists differ, or where the forced focus mode is missing.

I want tests that pin each of these in the report-jobs suite. A dropped connection is hard to produce against the fake server, so I call the handlers directly. For the feedback screen, I build a FeedbackRequestCallback with empty fields. I show its progressDialog, pass handleFailureMessage an IOException and a null body, and assert the dialog is gone. For the road list, I reuse the shared failEachWay helper on an EventTypeDataCallback and roads.progressDialog. It shows the dialog, delivers an array body, an object body and an empty string in turn, and each time expects the dialog closed and at least one toast. For the logged-out gate, I add an assertion that the progress dialog is not showing next to the existing toast and empty-list checks.

For the camera, I change the shadow camera's parameters so picture-size-values reads "2048x1536,1024x768". Then I emit a surface change of 480 by 640 through the preview SurfaceView's fake holder, and expect a picture width of 2048, the first listed picture size. That checks the fallback directly, and does not rely on whatever preview size the shadow happens to list. Pressing the switch button must then open camera 1, and its focus mode should stay "auto", since that is all the front lens lists.

The feedback check goes after the existing repeat-report assertions and before the dialog is reopened for the next submit, so nothing else depends on its state. The test needs an IOException import. The app-side fixes still need a look: every failure path should close its dialog, the login gate should return before showing the dialog, and the camera should choose sizes and focus from the lists the lens gives.